The binder editor screen has become hard to read and easy to break. Intent keys shared with the main screen and the live scanner are typed as bare strings, so a typo on either side silently drops data. The paper background is a raw hex color repeated across screens. Fully qualified class names clutter the code, and some names mislead: the id pattern is called a card id but checks request and set ids too. I want the screen tidied so shared keys and colors have one definition and names say what they mean, with no change in behaviour.

Today the editor activity hands data to other screens through string literals. openCard puts "openCardId" and "openCardName" on an Intent for MainActivity, openSet puts "browseSetId" and "browseSetName", and onActivityResult reads "printing_ids" back from the scanner. Nothing ties these strings to the code that reads or writes them on the other side. The workspace and WebView backgrounds are both set to 0xfff7f9fe, the same paper tone other screens also hard-code. Scattered through the file are fully qualified names such as java.util.Arrays, android.util.Base64, android.widget.Toast and java.io.ByteArrayInputStream, even though the file already imports many of their neighbours.

The real risk is the keys. If MainActivity or LiveScanActivity ever renames a key, this activity keeps compiling and the card, set or scanned printings just stop arriving. So I will point at constants owned by the receiving side: MainActivity.EXTRA_CARD_ID, EXTRA_CARD_NAME, EXTRA_SET_ID, EXTRA_SET_NAME, and LiveScanActivity.EXTRA_PRINTINGS. Saved state, notifications or other screens may still use the old strings, so each constant has to keep exactly the old value. I still need to check that before relying on it. The same goes for the screen extra that CollectionActivity sends here: it should use a constant owned by this activity, set to the string onCreate already reads.

For the background I will use BinderTheme.PAPER, since BinderTheme already supplies the backdrop elsewhere. Other screens are moving to MainActivity.PAPER. I need to confirm both resolve to the same value, probably with one defined from the other, so this screen does not drift from its neighbours by a shade. I am not going to add a new theme class; the existing holders are enough.

Naming is the rest. CARD_ID matches the lowercase 8-4-4-4-12 hex form and guards bridge request ids, set ids and binder-art printing ids, so UUID_FORM fits better, and the comment in openSet should refer to it. The save bridge method calls its raw JSON string "action" while also reading an "action" key out of it, which is confusing, so the parameter becomes json. The script helper's parameter becomes javascript. In the insets listener the variable named cutout holds the union of system bars, cutout and IME, so bars is the honest name. In localResource the catch variable named cached becomes ignored, and a redundant pair of parentheses around the path-prefix check goes. The inline binder-art path regex in artwork stays a literal, because it anchors the "binder-art/" prefix and folding it into the shared pattern would not be clearer.

Edge cases are really about keeping behaviour exactly the same. The reordered imports must not bring in a clashing simple name. Insets here is android.graphics.Insets, which is only used inside the API 30 branch, so importing it is fine. The 500,000-character and 350 KiB limits, the allowed method list, the 404 fallback response and the no-store cache header all stay as they are. ActivityNotFoundException, ClipboardManager, ClipData, MimeTypeMap and Toast become imports with the same semantics.

A test should tap a card and a set in the editor and check that MainActivity opens the right card or set. It should also confirm that a deal scan still feeds ids to receiveDealScan, and that the collection and cart entries still open the matching workspace screen. A unit check that UUID_FORM accepts a lowercase UUID and rejects uppercase or malformed ids would pin down the rename. A screenshot comparison should show no change in background color.